The DI providers and factories in the module package implement an unclearly named interface, `Y3.b_2`, and a few take providers typed as `Z3.a_2`. This hides what they are. They should be declared as standard Dagger factories and javax.inject providers, so the wiring reads clearly and works with normal Dagger tooling.

HalfHourInteractorProvider implements `Y3.b_2`. Its `get()` builds a new HalfHourUsageInteractor each time, pulling the repository and crash reporter from javax.inject providers. Its fields already use `javax.inject.Provider`, so only the supertype is odd. The same pattern runs through the whole module package. Kotlin factories such as FontManagerFactory and AnalyticsFactory take `Z3.a_2<Context>` parameters, and many Java switching providers implement the raw `Y3.b_2`. The shapes match Dagger's `Factory` and javax's `Provider`: a single `get()`.

My plan is to point each class at `dagger.internal.Factory` directly and leave the generated `get()` bodies untouched. I'm not adding adapters around the unclear types. In Java I keep the raw `Factory` to match the existing raw usage. Everything in the package has to move together, and any remaining references to `Y3`/`Z3` elsewhere still need a check. A test should build the graph and confirm that each `get()` that builds a new object still returns a fresh instance, for example a new HalfHourUsageInteractor on every call.